The splash web view activity is harder to read than it needs to be. Every asset load for the toolbar images passes the activity to the asset helper with a fully qualified outer-class reference, the back-key handler finishes the activity the same way, and the page-complete cleanup casts the value it takes out of the adapter registry's map to the adapter type, keeping an import alive only for that cast. The same clutter appears in sibling classes. I want this file tidied with exactly the same runtime behaviour, so later changes read cleanly and the redundant noise stops spreading.

Right now AdsMogoSplashWebView passes AdsMogoSplashWebView.this to AdsMogoUtilTool.openAsset whenever a toolbar image cannot be found as a class-path resource. That covers the bar background and pressed background, the grey back and next arrows, the pause, share and close icons, and the back, next and refresh icons in the button-state update code. The back-key handler calls onSplashClose on AdsMogoSplash.splashListener when both the listener and splashFlag are non-null, then calls AdsMogoSplashWebView.this.finish() and returns false. The page-complete cleanup calls AdapterRegistry.ensureInstance(), checks containsKey(singletonKey), removes the entry, casts it to AdsMogoAdapter and calls onPageComplete on it.

Nothing is broken. The qualified outer-class form only means something inside an inner or anonymous class, where a bare this would point to the inner instance. If these calls sit directly in the activity's own methods, the qualifier adds nothing and makes a reader hunt for an inner class that isn't there. The cast looks like it comes from a time when the registry's map was untyped.

The main risk is scope. Before I shorten any of these to this, I have to confirm that each site is really in a method of the activity and not inside a listener, Runnable or WebViewClient subclass. If one of them turns out to be in an anonymous class, a bare this would either fail to compile against openAsset's Context parameter, or, worse, resolve to a different object that also happens to be a Context. So I'll check each enclosing block rather than do a blind search-and-replace, and leave the qualifier wherever it's actually needed. The same goes for the finish() call in the key handler.

For the cast, dropping it is only correct if AdapterRegistry.getAdapterMap() is declared with a value type that already exposes onPageComplete, most likely a map keyed by String with AdsMogoAdapter values. I still need to check that declaration. If it is typed, the cast is redundant and the import of com.adsmogo.adapters.AdsMogoAdapter goes unused, so it can go. If it isn't typed, the call won't compile and I'd have to keep both the cast and the import. The containsKey check before remove stays as it is. I'm not changing the fact that remove happens before onPageComplete. The sibling web view relies on that ordering so onDestroy won't find the key again, and this file probably relies on it too.

The alternative would be to leave this file alone or restructure the asset loading into a shared helper. That would be a larger, riskier change that mixes refactoring with behaviour, and I'd rather keep this purely mechanical. The same cleanup is happening in AdsMogoWebView, where the qualified outer-class references become bare this, in ShowInfoDialog, where a local alias of the dialog is dropped in favour of direct field access, and in SplashImageTask, where a (long) 0 cast is dropped. So this file follows a consistent style rather than inventing a new one.

A test should pin down that nothing observable moves. The project has to compile without the import. Pressing back with a listener and splashFlag set should still call onSplashClose once and finish the activity. The page-complete path should still remove the registry entry for singletonKey and call onPageComplete exactly once. When a class-path image is missing, the fallback assets should still load against the activity's context.